The device tab and the device list screen get out of step with the real device list. When a pull-to-refresh finds that the server no longer has any device for the user, the tab keeps showing the old device instead of the empty "no device" state. And on the device list screen, deleting a device removes whatever sits at the row position captured when Delete was tapped, even if a refresh changed the list before the server answered. The wrong device can vanish, or the right one can stay. The app should remove exactly the device the user deleted, and the tab should show the empty state whenever the list becomes empty.

In DevicelistLogic, the success callback for Removedevice calls remove(postion) on DeviceData's list. It uses the index captured when the row's delete button was clicked. The code even has a comment saying that position must still point at the same device when the server replies, and nothing guarantees that: a refresh that drops or reorders entries in the meantime makes the index stale. The fix is to find the entry whose getDeviceUid() equals the sn being deleted, remove that one, and do nothing if it is already gone. I'd rather not re-capture or clamp the index, because any index-based removal has the same race. After removing, I save through saveDeviceInfoBean, notify the adapter and call initdata() so the screen rebuilds from the current list, including its empty state.

On the device tab, the refresh path probably updates the list but never switches to the nodevice view when the result is empty. That code still needs a look, so I can make the empty case show nodevice. Related screens, the image and video device pickers, have a similar gap: opened while the list is empty, they don't pick up a device that comes online. They should react to DeviceOnlineEvent.

In this test class I pin down two cases. First, I add a device to DeviceData, post DeviceOnlineEvent so the row appears, then pull to refresh against a server with no bindings. I wait until the device is gone and assert that nodevice is VISIBLE. Second, I bind two devices and delete "Frame 2" on DeviceListActivity. Before the server replies, I remove UID1 from the list to mimic a refresh. Then I assert that UID2 is the one that disappears. With the old index-based removal, the stale position would miss it.